The coroutine step classes in app.ui2, such as DebugLogCoroutine, ToggleCollector, ApplySuspend, ChangeObserverJob and TextFetchCoroutine, are written against short, unclear type names like D4.j_2, K4.c_2, B4.d_2 and x4.n_2, plus a helper call q3.a_2.W. Nobody reading them can tell what they extend, what their callbacks accept or what they return. They should be written in terms of the standard Kotlin, kotlinx.coroutines and Compose runtime types, so they can be read and changed with confidence. Their behaviour must stay exactly as it is.

DebugLogCoroutine extends D4.j_2 and implements K4.e_2. Its create builds a fresh instance that carries over enabled and onMessage. Its invoke makes that copy, runs invokeSuspend on it with the unit value from x4.n_2.a, and returns that unit. invokeSuspend first passes its argument to q3.a_2.W. Then, only if enabled is true, it localizes the Russian and English variants of the echo message and hands the result to onMessage. From their use, these types are a suspend lambda base with arity 2, Function2, Continuation, Function1, CoroutineScope and Unit, and the W call plays the part of ResultKt.throwOnFailure. Because the names are unreadable, the code cannot be reviewed.

I'll import SuspendLambda, Function1, Function2, Continuation, CoroutineScope, Unit and ResultKt and use them directly. I'll keep the class shape: the create/invoke/invokeSuspend structure, the constructor argument order and the field names. Rewriting these as idiomatic Kotlin lambdas would be tidier, but callers probably construct these classes by hand, and reshaping them risks changing behaviour. The localize call moves to LocalizedText.localize. Probably that is where the helper now lives, and I still need to check the call resolves with the same two arguments.

The edge cases have to stay the same. When enabled is false, nothing is sent and the run still completes with Unit. A failed result still throws before any message goes out. invoke still casts its first argument to the scope type. The sibling classes need the same treatment, with ApplySuspend and ChangeObserverJob also moving to MutableState, Animatable, AnimationSpec and MutableIntState. Tests should check four things:
- With enabled true, invoke calls onMessage exactly once with the localized echo string.
- With enabled false, it never calls onMessage.
- Both cases return Unit.INSTANCE.
- A copy made by create keeps enabled and onMessage.